The travel plans screen looks up its widgets through the base widget view's getWidgetView() and assigns the results straight into typed fields: the toggle, the two tab buttons and the add button. These assignments should state explicitly which widget type each one expects, so the fragment builds cleanly against the widget view API. The same lookups should keep working as they do now, and the screen should behave exactly as before.

In initialize(), each widget is found with contentView.findViewById, cast to BaseWidgetView, and its getWidgetView() result goes straight into a field. btnToggle is a ToggleBtnWgt. travelPlansTab, travelHistoryTab and addTravelPlansBtn are ButtonWidget. These assignments probably type-check only if getWidgetView() infers its return type from the target, and they probably stop compiling once it returns a general widget type. The other lookups here are plain findViewById calls into View-typed or generic targets, so they need nothing. The card restrictions fragment has the same pattern with SelectorInputWidget and ButtonWidget fields and gets the same treatment, and other callers probably need a look too.

I'm adding an explicit cast to the field's declared type at each call site. I'm not changing the fields to a wider type, because the code goes on to call type-specific methods on them, such as the touch listeners used elsewhere. A cast still fails at runtime if the layout puts a different widget behind an id. That risk existed before, and it still fails at the assignment just as it did then. A useful test opens the travel plans screen and checks that the toggle, both tabs and the add button resolve to the expected widget types and still respond to interaction.